The callback that fills the customer search box and reports a client assignment on the geolocation screen keeps a reference to the GeolocalizarClientes screen in a field called `clientes`. Since the same code also handles actual lists of customers, the name reads as if it held customer data rather than the screen. The field should get a name that says it is the screen, with no change in behaviour, as part of a wider pass making field and listener names in the app say what they hold.

GeolocalizarClientesCallback is both an Observer and a SaveCallback. In update it takes the customer list `lista`, collects each "Nombre" into `listData`, and if any names exist it builds an ArrayAdapter on the screen's `context`, sets it on `searchField`, and installs a ClienteItemClickListener with the full list. If there are no customers it shows an icon alert. In done it shows a generic error on a ParseException, or else an alert naming `selectedCliente`. Every one of these calls goes through the public field `clientes`. In a method that also handles `lista` and `listData` of customers, `clientes.searchField` looks like a property of a customer collection, which is misleading.

I'll rename the field to `activity`, since its role is to be the screen whose views and context the callback drives. A longer name echoing the class, such as `geolocalizarClientes`, would be accurate but bulky across the many `context` uses. I'll leave the constructor parameter named `clientes` to keep the change to the field. The logic, string resources, icons and the ClienteItemClickListener wiring all stay as they are. This fits the same pass that renames ClientesSingle's field in ClientesFotoSaveCallback to `clientesSingle` and gives dialog listeners descriptive names such as DialogProceedListener.

Because the field is public final, any other code that reads `.clientes` on this callback will stop compiling. I still need to search the project for such uses and update them. With no intended change in behaviour, the checks are that the project builds and that the screen behaves as before: the search box gets its adapter, the empty-list alert appears, and the assignment alert shows the chosen client's name.